Every request that goes through SuccessCheckInterceptor reaches the server at least twice. If the first response is successful, the request is sent again and the second response is returned. If it fails, the session handling sends it again. That doubles traffic and can repeat non-idempotent calls. Each request should be sent only once, and that first response should be used either way.

Right now SuccessCheckInterceptor.intercept calls chain.proceed to get initialResponse, then throws it away. On success it calls chain.proceed a second time. On failure it calls super.intercept, and SessionInterceptor's try block starts with its own chain.proceed. So initialResponse is never returned. The fix on the success side is simple: return initialResponse itself. The failure side is harder, because the parent's logic is built around a response it fetches itself. I don't want to duplicate the renew and retry flow in the subclass.

So I'll give SessionInterceptor a protected received field. Where it now calls chain.proceed, it will take received if it is set and clear it, and only otherwise proceed. The subclass sets received and calls super.intercept inside synchronized(this), so concurrent calls cannot overwrite each other's response. Clearing the field on use keeps a stale response from being reused later. A test should check that a success-checked request through the chained interceptors hits the server exactly once and still returns the expected body.